In the jewellers screen, using the search box can crash the app. Typing a query, changing it, or closing the search before a results adapter has been set up leads to a null dereference when the list is refreshed. Search should work, and the full list should come back on close, whether or not a filtered adapter already exists. The sibling jewellery list screen has the same problem.

In JewellersFragment the query-submit, query-text-change and close handlers each clear ListOfdataAdapter and then call notifyDataSetChanged on recyclerViewadapter without checking it. The comments say the list is rendered through a JewelleryListAdapter over parallel lists. In onClose the field is assigned a new JewelleryListAdapter only after the notify call. So if none of these paths has run yet, the field is probably still null and the notify throws. This is probably also the case whenever the data load has not created the adapter. The fix is to wrap each of the three notify calls in a null check. When there is no adapter, there is nothing on screen bound to it that needs telling, so skipping the call loses nothing. filter() and the reassignment in onClose still run as before. I'd rather not create the adapter eagerly at field declaration, because that depends on lifecycle and on getActivity().

JewelleryListFragment has the same three handlers in the same shape, so it gets the same guard. A test should open the search and submit or type a query while the adapter is still null, and check that there is no crash and that filter runs. It should also close the search and check that a fresh adapter is set on shimmerRecyclerView.